The rent house detail fragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The system rebuilds it through the no-argument constructor, so the list of houses is missing and the detail setup fails. The fragment should survive recreation and keep showing the same house. Also, with a single picture URL, reloading the detail without the fragment becoming visible again can show that photo more than once in the header gallery and its indicator dots. Each load should show exactly the photos in the current data.

Right now initData always reads houseId from mValues.get(position). The comment on it already admits that the no-argument constructor leaves mValues null, so that line throws. The framework uses exactly that constructor when it restores a fragment. On top of that, nothing persists houseId or fromList, so a rebuilt fragment has nothing to fall back on. My fix is to save both in onSaveInstanceState and read them back at the top of onCreateView, before initView and initData run. Then initData only takes houseId from the list when mValues is non-null. Otherwise it keeps the restored value.

The cleaner Android approach would be to pass everything through setArguments and stop using a list-taking constructor. That changes how callers create the fragment, though, and possibly the pager adapter that supplies mValues and position. Those probably live in other code, and I am leaving them alone. Saved state fixes the recreation path without touching any caller. There are two edge cases. If the fragment was never saved, savedInstanceState is null and behaviour is the same as today. If restoration happens while mValues is still null, houseId comes from the bundle. I still need to check what else depends on mValues or position after a restore. Any other direct mValues access in this file would throw the same way and needs a look.

The photo problem sits in fillDatas. With several pipe-separated URLs, photoList is set to Arrays.asList(...), which is a fixed-size list. With a single URL, the code appends to whatever list initVariety built earlier. So a second fillDatas call without a new onVisible leaves duplicate entries. Also, if an earlier load produced a fixed-size list, add would throw UnsupportedOperationException. I will build a fresh ArrayList in both branches: a copy of the split result for multiple URLs, and a new list holding only the one URL otherwise. That makes photoList mutable and sized exactly to the current data every time. Whatever initVariety prepares for photoList no longer matters on this path, and the doc comment on fillDatas should say the list is rebuilt.

A test should recreate the fragment through its no-argument constructor with a saved bundle. It should check that onCreateView does not throw and that houseId and fromList match what was saved. Another test should call fillDatas twice with a single-URL pictureurls and check that photoList holds one entry. A third should load multiple URLs and then a single URL, and check that no exception occurs and the list holds just that URL.